The upload payloads built on the Kotlin side need each element's done date and its full display state. Today the base element offers only its id and a tree node that drops display state, so uploads cannot carry it. Kotlin readers need both, correctly mapped.

The base element exposes `getElementId` and `toTreeNode`. The tree node carries only ids and the repeater path, so two elements with different display state can give equal nodes. That makes it unusable for uploads, and I don't want to widen it and change its equality. The data lives in fields whose names don't match their meaning, for reasons that are unclear. `setIconEnabled` stamps the done date into `icon`. The rule actions store visible, enabled, confirmation required and show timestamp in `clickable`, `visible`, `disabled` and `selected`. They store icon, badges and theme in `source`, `children` and `layout`.

Renaming the fields would touch every writer, which is probably wide. Instead I'll add a final `getDateTime` returning `icon` as a `kotlin.time.Instant`. I'll also add an `asUiState` that passes the fields to `ElementUiState` in its constructor order, and document the mapping in place since it is easy to misread. A test should set each value through the usual setters and assert each `ElementUiState` component and the returned date. It should also check that `toTreeNode` stays unchanged.